The search screen no longer matches the current search view model and the shared empty-state and list-item view APIs. Its calls to start a search, read the current query and media type, and fill the empty-state indicator use parameter names and property-style access that those classes no longer offer. The fragment should work with those APIs as they are now, with no change in behaviour: debounced search while typing, keyboard submit, voice search, the no-results and no-network messages, the empty recent-searches message, and back navigation from a filtered view to the overview. The downloads and favorites screens need the same alignment.

Today SearchFragment talks to SearchViewModel through property reads, `searchViewModel.query` and `searchViewModel.mediaType`. It starts searches with `search(query = ..., mediaType = ..., phone = ..., force/fromVoice = ...)`. It fills `searchEmptyStateIndicator` by assigning `title` and `subtitle`. The view model now offers `getQuery()` and `getMediaType()` as calls, and `search` takes `searchText`, `mediaType`, `isPhone`, and the flags `fromIme` and `fromMic`. The indicator offers `setTitle` and `setSubtitle`, and probably has no readable property to pair with them, so assignment syntax does not resolve. That mismatch is the whole problem: the fragment is written against an API that is no longer there.

The fix I want is to follow the APIs as they stand, not to add wrappers or extension properties that bring back the old shapes. A shim such as a `mediaType` extension over `getMediaType()` would hide the mismatch at every call site, but it adds a second name for the same thing and drifts as soon as the view model changes again. So every call site gets the new names. There are six of them: the IME action handler, the debounced text watcher, the voice result handler, the no-results and no-network empty-state update, the recent-searches empty-state update, and the `handleBackPressed` branch that checks whether a media type filter is set.

The flags need care. The keyboard path passed `force = true`, which, by its comment, made an explicit submit search again even when the text matched the last debounced search. The matching flag is now `fromIme = true`, and per the view model it marks an explicit submit whose query is saved to search history. That is not obviously the same meaning, so I'll update the comment to describe `fromIme` accurately. I also need to look in the view model to see whether a submit that matches the last debounced text still triggers a search, rather than assume it does. The voice path maps from `fromVoice` to `fromMic`, and I need to confirm there that its history behaviour is unchanged. Blank queries are still filtered in the fragment before the call, and the keyboard is still hidden afterwards.

The empty-state logic itself stays as it is. The early return when the adapter is neither the result nor the overview adapter and the text is blank is unchanged. NO_CONTENT still formats the query into `no_search_results` with an empty subtitle, and NO_NETWORK still uses the network-unavailable title and message. The recent-searches state still shows only when `suggestionAdapter.itemCount == 0`. Only the way title and subtitle are set changes.

The same alignment has to happen elsewhere. DownloadsAdapter, SearchResultAdapter, SearchOverviewAdapter and DownloadsFragment assign `title`, `subtitle`, `duration`, `mediaIconResId` and `isActionProgressVisible` on the line-item views, and those become setter calls. In the other direction, DownloadsFragment has to assign `actionMode` and the click listeners as properties on DownloadsAdapter. FavoritesAdapter has to assign `actionIconResId`, call `isTextSlideMedia()`, and pass its progress lambda in the form the view holder base class now expects. Any other file still compiled against the old shapes will fail the build, so the compiler will point me to them.

For tests, I want to pin down the following. A keyboard submit calls `search` with `fromIme = true` and the current media type. A debounced keystroke calls it without that flag. A voice result uses only the first entry and sets `fromMic`. A blank submit calls nothing. Back with a media type set returns to the overview. The no-results title contains the typed query.